The prize digit animator no longer fits the shared formatting and view-binding helpers that the rest of the app now uses. Its prize and result texts still pass an extra trailing argument to the amount formatter, and it imports the visibility animation helper from its old location. It should build again and produce the same prize texts. Its frame queue, current digit position, digit views and digit formatting are also private, so tests cannot check how a prize amount becomes the digits that animate. Tests need to be able to read these.

Right now the animator formats a prize with the pattern "000000000.00" and strips every non-digit, so 1234.5 becomes "00000123450" whatever separators the locale uses. It keeps a private LinkedList<FloatArray> of pending frames and a private digitIndex, and holds its digit views in digitViews. When prizeAmount is above 0.0, prizeAmountText and resultDetailText call FormatUtils.formatAmount with the amount, four booleans and a trailing 48. When it is not, the amount is left out: prizeAmountText becomes null and the detail text is just the pre-prize string plus the extra text.

The shared formatter is probably being reduced to a smaller signature. Other callers now use named flags such as showEuroSymbol and useThousandsDotsAsSeparator, so I drop the 48 and keep the four positional booleans. I still need to check that their order and meaning match the new parameters, and that the output does not change once the 48 is gone. The binding helper now lives under ViewBindings, so only the import moves. To let tests see the state, I make pendingFrames, digitIndex and formatDigits public and add a read-only getter for the digit views. I prefer this to reflection, which breaks silently on a rename. A test-only subclass is not an option because the class is not open.

Tests should check that formatDigits always returns eleven digits with the separators removed, including under a locale that uses commas as decimal separators. They should check that a zero prize leaves prizeAmountText null. They should also check that the amount text inside resultDetailText is the same as before.